In the subjective-question web view, when the page signals that answering is over (result 102), a student's answer panel stays on screen and only their answer status is reset. The panel should be hidden instead, mirroring how the answer-card result reveals it.

Right now the chrome client handles two results from the page. On the answer-card result it sets the finish button's text, makes it visible for non-teachers, calls task.showAnswerArea(), and wires up the click listener and the answer text watcher. On 102 it hides getFinishButton2() and, for non-teachers, calls setAnswerStatus("0"). Resetting the status does nothing to the view itself, so the student's answer panel probably stays up after the button is gone. I want the two branches to pair cleanly: one shows the student's answer view, the other hides it.

I'll give the task symmetric methods, showAnswerView and hideAnswerView, and call those in place of showAnswerArea and setAnswerStatus("0"). The teacher check stays as it is, since teachers never get the panel. I still need to look at every other caller of showAnswerArea and setAnswerStatus in the task class and decide whether the status reset should move into hideAnswerView. I also need to update the 102 comment. A test should check that a student sees the panel after the show result and doesn't after 102, and that teachers are unaffected.